PermissionWatcher no longer compiles. It still imports PermissionCallback from the old app.permission package and reads AppUtils.sContext, and both have moved or been renamed in the ongoing cleanup. The watcher needs to build again against the current names, with its write-settings permission polling working exactly as before.

PermissionWatcher runs a handler on a HandlerThread that polls permission state. In one branch it checks Settings.System.canWrite with the shared application context. When that returns true, it casts the listener to PermissionTransitionHelper, builds an Intent and starts the activity through helper.context. Two of its references are out of date. PermissionCallback is imported from app.permission, but the callback belongs with PermissionTransitionHelper under app.ui.permission. The static context field on AppUtils is now called appContext, not sContext.

I'm only updating the import and the field reference. I'm not switching to helper.context or some other context, because every other caller is moving to AppUtils.appContext too: WifiConnectivityHelper, BluetoothHelper, SizeFormatter, SendPresenter and others. A consistent rename keeps the behaviour the same. Any other files in the project that still use sContext or the old package also need a look. A test should check that when canWrite is true and a listener is set, the activity is still started with the same flags.